The search screen's horizontally scrolling row reaches the scroll modifier and its remembered state through a class in the app's license package. It should use Compose foundation's own scroll API instead, so scrolling code does not depend on an unrelated package and matches the other screens.

Right now SearchScreenContent builds the row modifier from the full-width modifier (c_2.d(modifierCompanion, 1.0F)) by calling ScrollModifiers.horizontalScroll with ScrollModifiers.rememberScrollState(composer). Both come from app.license, which has nothing to do with scrolling. Other screens are moving their scroll calls onto androidx.compose.foundation.ScrollKt: the invoice card's chip row (horizontalScroll), the registration slides and the compose screen lambda (verticalScroll), each with rememberScrollState. I'll do the same here so every screen reaches scrolling through one API. I won't keep a thin wrapper around the old class, because that would leave the license-package dependency in place.

This is only a swap of the import and two call sites. The arguments, the full-width base modifier and the later padding logic for the search bar stay as they are. One thing still needs checking: that ScrollKt's horizontalScroll and rememberScrollState take the same arguments and return the same types, so rowModifier still has type I0.q_2. After that, the search row should still scroll horizontally and keep its 16 horizontal spacing.